The Annexure 1 form is meant to record where the field worker is when an entry is saved. The app's tests cannot check this, because the test phone has no location. Every screen test should run on a phone that reports a fixed GPS position, latitude 25.6 and longitude 85.1. Then tests can assert that those coordinates are stored with the basic data on the server.

The shared test base, AppTestBase, runs before every screen test. Its setup makes AsyncTasks run their background part at once and clears the fields of user_info. It does nothing about location. Under Robolectric the LocationManager has no enabled provider and no last known fix, so anything the app reads for latitude and longitude comes back empty. The Annexure 1 test now wants lat_val and long_val in anex1_basic_data to read 25.6 and 85.1. For that, the phone has to know where it is before the screen asks.

I put this in the base setup rather than in a single test. Any screen that reads location then gets the same known fix, and no per-test wiring is needed. I get the LocationManager from the Robolectric application context. Through its shadow I enable GPS_PROVIDER and set a last known GPS location at the fixed coordinates. Enabling the provider matters, because the app probably checks that GPS is on before it reads a fix. If the app gets its location some other way, such as updates or a different provider, this setup would not reach it, so that path still needs a look. The Annexure 1 assertion then pins the stored values exactly.